The dialog-sizing code in the download path settings screen is hard to read. It makes a redundant `getAttributes()` call whose result is thrown away, and it uses single-letter names (`m`, `d`, `p`). Tidy it up so the intent is obvious, while the dialog still opens at 85% of the screen width.

Right now the click handler calls `dialogWindow.getAttributes()` once and ignores the result. It then gets the `WindowManager` as `m`, the default display as `d`, and the layout params as `p`. It sets `p.width` to 85% of `d.getWidth()`, applies the params and shows the dialog. That first `getAttributes()` call does nothing, and the one-letter names make this block harder to follow than it needs to be.

I'll delete the stray call and rename the locals to `windowManager`, `display` and `params`. I'm deliberately not changing behavior. I could move off the deprecated `Display.getWidth()` to a metrics-based width, but that might change the result on some devices, so it belongs in a separate change. The existing comments stay as they are. Nothing outside this block refers to these locals, so nothing else needs editing. A test should check that the dialog's width still equals `(int)(screenWidth * 0.85)`.